When the report-URL request comes back with an HTTP error or an empty body, the callback crashes, because it reads the success flag of a body that is not there. An error or empty response should be handled like any other failed request, so the app keeps running.

Today onResponse takes response.body() and calls getSuccess() on it straight away. Retrofit calls onResponse for any HTTP reply, including error codes, and body() is null in those cases. So a server error or an empty reply throws a NullPointerException instead of reaching the failure path. The same pattern exists in the other Skyblue callbacks (channel URL, add-request, login, registration), and I am fixing them together so they all behave alike.

One option is a separate error branch inside onResponse. I would rather pass the call to onFailure, wrapped in retrofit2's HttpException built from the response, and return. That way one code path covers both network errors and HTTP errors, and the status stays available to onFailure. I still need to check what this class's onFailure actually does, probably hiding the progress indicator. A test should feed a response with an error code and a null body, check that there is no crash, and check that onFailure's behaviour runs.